The light theme factory in the reader's DI layer builds the app-wide light theme only from the article-show, plan-page and TimesPoint light themes. Payment screens therefore get no light styling through it, even though the module's light theme method is meant to cover payments as well. The factory is also typed against interfaces with unclear names (ObjectProvider, Provider2, Preconditions3, PageDataProvider) rather than the standard Dagger factory, javax provider and app theme types the rest of the graph expects. The factory should supply the payment light theme and expose the app theme through the usual Dagger contract, matching the dark theme factory.

Today AppV2Module_LightThemeProviderFactory implements ObjectProvider<PageDataProvider>. It holds the module plus three Provider2 fields, for ArticleShowLightTheme, PlanPageLightTheme and TimesPointLightTheme. On every get() it pulls one instance from each and passes them to the static lightThemeProvider, which calls module.lightThemeProvider with those three arguments and wraps the result in Preconditions3.checkNotNullFromProvides. Nothing is cached, so any sharing comes from the scoping of the upstream providers, as the comment on get() says.

Two needs come together. The module's lightThemeProvider now takes a payment light theme as a fourth argument, so the old three-argument call no longer matches it. The factory's types are also the problem. ObjectProvider, Provider2, Preconditions3 and PageDataProvider have unclear names and do not line up with what the component wiring uses elsewhere. The sibling factories, ParsingProcessorFactory, SessionsGatewayFactory and the dark theme factory, are all moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. They also get their real return types: ParsingProcessor, SessionsGateway and AppTheme. The light theme factory has to follow, or the component's wiring stops type-checking.

I will keep the standard generated-factory shape rather than invent anything new. The class implements Factory<AppTheme> and holds a Provider for each of the four light themes, including a new paymentsProvider of PaymentLightTheme. The constructor and the static create both take the extra provider, in that order. get() resolves all four and forwards them, and lightThemeProvider takes a PaymentLightTheme named payments and passes it to the module. The null check stays on the module result through Preconditions.checkNotNullFromProvides, so a module that returns null still fails in the same place. Putting the payment provider last keeps the first three arguments where existing callers of create expect them, though every caller still needs updating for the fourth. I considered building the payment theme inside the module instead, but that would hide a dependency from the graph and break the symmetry with the dark factory. That factory gets the same PaymentDarkTheme parameter in the same position.

For edge cases: get() now also calls paymentsProvider.get() on every invocation. Any cost or scoping of the payment theme therefore shows up on each theme request, just as it does for the other three. If PaymentLightTheme has no binding, the component fails at wiring time instead of quietly omitting payments, which is what I want. The order of the get() calls in the argument list stays article, plan page, TimesPoint, then payment.

Other things have to change with this. The module's lightThemeProvider and darkThemeProvider signatures need the payment parameter and must return AppTheme. The generated component must pass the payment theme providers to create, and PaymentLightTheme needs to be injectable. Anything that consumed PageDataProvider from these factories probably needs moving to AppTheme, and those consumers still need a look. The javadoc on the static entry still says callers hold "the three light themes". It is worth correcting so it does not mislead.

A test should build the factory with stub providers for all four themes and a module double. It should check that get() returns what the module returns and that the module receives exactly the four instances, the payment theme included. A second test should check that a null from the module raises through checkNotNullFromProvides. A matching test for the dark factory would keep the two in step.